The message classes in the camerakit internal package extend different base classes. Some use LiteMessage and others use LiteProtoMessage, yet all of them do the same job. They should share one lite-message base, GeneratedMessageLite, so that registration and builder creation behave the same everywhere and the code is easier to follow.

Right now ApiPathDescriptor extends LiteMessage. Its static initializer registers DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance. Sibling classes do the same thing under other names: EventBatch and StorageInfo3 go through LiteProtoMessage, and ConfigMessage calls a registerDefault method. So the package effectively has duplicate bases with the same registry and builder role. I'm consolidating on GeneratedMessageLite as the single parent. In this class that means changing the superclass and qualifying the static registration call with GeneratedMessageLite. I'm keeping the eager registration in the static block rather than moving it to a lazy lookup, so the default instance is still available before anything looks it up by class.

The whole package has to move in one step, or casts like ((GeneratedMessageLite) DEFAULT_INSTANCE).createBuilder() in the siblings break. GeneratedMessageLite must expose both registerDefaultInstance and registerDefault, plus the protected overrides ApiPathDescriptor relies on, probably dynamicMethod-style hooks. Those signatures still need checking against what LiteMessage declared. A test should load ApiPathDescriptor, fetch its default instance by class, and round-trip path_ and methods_ through the parser.